A header menu popup built with the no-argument constructor of EleHeaderMenuPopWindows has no context, so it cannot set up its list of entries. Any caller that builds the menu that way and then passes in its items gets a menu that cannot show them, or that fails. The no-argument form should give a menu that works just as well as one built with a context, listing every entry it is given. There should also be a test that builds the menu with no context and checks that its entries are listed.

EleHeaderMenuPopWindows has two constructors. One takes a Context and stores it in the private context field. The other only calls super() and leaves context null. initCompPop, which fills the menu from a list of EleHeaderMenuItem, probably uses that field to inflate views and build the adapter for listView. So on the no-argument path it has nothing to work with. That is the bug: the empty constructor is legal to call but hands back an object that cannot finish its own setup.

The smallest fix is to give the empty constructor a context on its own, using the application context from AppContextUtils.getContext(). The other choice is to make every caller pass a context, or to remove the no-argument constructor. Either one means tracking down all the callers, and those callers may have no Activity at hand, so I'd rather not. An application context is enough for inflating a popup's list rows. The catch is that it carries no activity theme, so styling could come out a little different from the context-taking path. The explicit constructor stays the same.

The test should build the menu with the no-argument constructor and call initCompPop with one item and a null second argument. That argument's meaning still needs a look, but passing null shows the list does not depend on it. Then the test checks that listView's adapter reports a count of one. It reaches listView directly, so the field probably needs to be visible to the test; I should confirm that. Under Robolectric, AppContextUtils probably returns a usable context if the test setup has initialised the app factory. That is worth checking before I rely on it.